Entity regression doesn't fully bring an existing table up to date. When a table lacks some of an entity's columns, the regressor also tries to alter the matching _MAST table instead of leaving it to be created when absent. The entity's foreign key is built but never applied. Existing tables should gain their missing columns and their foreign key, and _MAST tables should only be created, never altered.

When missingFieldList is non-empty, the regressor runs every non-blank string from objectHolder.alterDDLList. That list is a pair: the table's own ALTER first, then one for the _MAST table. The _MAST table is created further down when absent, so I only want the first entry and will take subList(0, 1). This assumes the pair always has at least one element, which I should confirm in alterDDLList. The foreign key part calls ddlProcessor.constructForeignKeyAlter and throws the result away, so no constraint is ever added. I'll keep that string and, when it is non-blank, execute "ALTER TABLE" plus getTableNameFromEntity plus the clause. I'll do this only when columns were missing, since the foreign key column is probably among them and I don't want a rerun on an up-to-date table to try to add the constraint again.

Separately, JDBCEAOManager calls executeUpdate(sqlStmt) on a PreparedStatement. JDBC drivers are meant to reject that, so it should call the no-argument form. A test should drop the tables and pre-create an old DASHBD_USER_GRP that lacks some columns. After regression it should check the column lists of COUNTRY, COUNTRY_MAST and DASHBD_USER_GRP, and that DASHBD_USER_GRP has a foreign key referencing NORDEVEX_DASHBOARD.